The display helper class in the util package is called DisplayUtil, but it holds more than display metrics: it also does text translation via translateIfNeeded. Its name misleads readers. The class should carry a name that fits its general UI-helper role, and every caller across the app should be updated consistently.

In ClickShowMoreLayout the toggle button's top margin comes from DisplayUtil.dpToPx(10), and other views and adapters use the same class for dpToPx, getDensity and translateIfNeeded. The class has grown into a grab bag of UI helpers, so a name tied only to display no longer fits. I'm renaming it to UiUtils, which also matches the plural style of StringUtils next to it. A rename is simpler than splitting the translation helper into its own class, because callers such as LastUpdateAdapter mix both kinds of call in the same class.

This is a pure rename with no behavior change. Here I swap the import and the one dpToPx call, and the 10 dp margin stays as it is. Every other importer has to move too, including adapters, fragments, BottomTabHost and ProgressView, and probably files I haven't checked yet. A project-wide search for DisplayUtil should come back empty before I build. A compile is the main check. An existing layout test would confirm the margins are unchanged.